Several views, dialogs and activities still convert dp to pixels through the old `app.util` density helper, even though the project now keeps its shared helpers in `com.telnelia.wzzyy.common`. They should all use that one common helper, so that dp conversion lives in a single place.

In AudioBaseActivity, the custom warning toast imports `app.util.DensityUtil` and uses its `dpToPx(this, -100f)` to place the toast 100dp above the centre of the screen. The same old helper is used in GradientView, VolumeView, DelayTimeView, VipFragment and UseCouponDialog. I'm switching the import to `com.telnelia.wzzyy.common.DensityUtils` and renaming the call. I'm keeping the call itself as it is rather than rewriting it with inline `TypedValue` math, so the conversion stays in one helper.

One thing needs care. Callers use two argument orders: (context, value) here and in UseCouponDialog, and (value, context) in the views. `DensityUtils` probably has both overloads, but I still need to check that. I also need to check that its rounding and its handling of negative values match the old helper, because the -100f offset has to come out the same. A test should confirm that the toast's y offset equals -100dp converted at the device density.